Every coroutine and collector launch currently passes a trailing null argument to its constructor, even though that argument is always null. We want these constructors to take only the meaningful arguments, like the view model or activity, so call sites stop carrying a meaningless placeholder.

In the ScreenActionReference dispatch, case 0 casts the receiver to ReservationCarInfoChangeViewModel and launches CarTypeCheckCoroutine on the background dispatcher. It builds that coroutine with the view model plus a literal null. The same trailing null appears at other launch sites: LoadReservationCoroutine, ProfileSaveCoroutine, LoadProfileTask, LoadMainDataTask, the five profile collectors, and ProfileRefreshCoroutine. The null is probably the continuation slot, and at these call sites it is always empty, so it only adds noise.

I am changing the coroutine constructors to drop that parameter and updating every call site together, including this one. That way nothing is left calling the old two-argument form. I am not adding a second overload, because keeping both would leave two ways to build the same object. Callers that may still pass the null need a project-wide search. The launch arguments (scope, dispatcher, null, and the trailing 2) do not change. A test should check that case 0 still starts CarTypeCheckCoroutine on the background dispatcher with the given view model.